CircleImageView depends on the unclearly named classes a.bof and a.ls for its styleable attributes and remote image loading. This makes the view hard to read and maintain. It should use the project's own resources and a readable image-loading call with the same behaviour.

Today the constructor reads its attributes through obtainStyledAttributes with bof.CircleImageView. Index 0 is the border width, 1 the border colour and 2 the border-overlay flag. The comment warns that these indices must follow the styleable array's attribute order. loadImage, when the URL is not empty, runs ls.B(context).m(url).ju().bQ(R.drawable.default_avatar).a(this). By its shape this is probably a Glide chain: with, load, dontAnimate, placeholder, into. I'm inferring the ju→dontAnimate mapping from its position and should confirm it against the library.

I'll change the attributes to R.styleable.CircleImageView, since R is already used here for default_avatar. Then I'll write the load call with Glide's named methods, keeping the same order, placeholder and empty-URL guard. The risk is attribute order. I still need to check that the declare-styleable for CircleImageView lists border width, colour, overlay and the fourth attribute in the order the indices assume. I also need to check that Glide is a declared dependency. A test should confirm that XML-set border values are read correctly and that an empty URL triggers no load.